Two validation gaps exist in cinema order handling. Placing an order with a purchase quantity of zero is accepted, which creates an order line with a zero sum. Endorsing (rescheduling) a booking to a different time on the same calendar day is accepted, even though the error message says same-day rescheduling is not allowed. Both cases should be rejected.

When a cinema order is created, the amount check only rejects negative values with "无效的购买数量". The old comment states it plainly: zero passes, so an order can be added with a detail that sums to nothing. A quantity of zero is meaningless for a purchase, so I tighten the check to reject zero as well. Values of one and above are unaffected.

The endorse check compares the two start dates with Date.equals, which compares exact milliseconds. Only an identical timestamp is refused, while the message "改签游玩日期与当前日期为同一天" is about the calendar day. Any time component that differs lets a same-day reschedule through. I format both dates with DateUtil.format as "yyyy-MM-dd" and compare the strings. That matches the day-level meaning without adding new helpers. Formatting a null start date probably does not throw the way calling equals on a null does, so it is worth checking how DateUtil.format handles null. Tests should cover a quantity of 0 versus 1, and two timestamps on the same day but at different times, which must be refused, versus dates on adjacent days, which must pass.